The publish presenter contract takes its image list and extra-parameter list as mutable lists in publishSell and publishBuy, but it only reads them. Callers holding read-only lists have to copy them or cast just to call these methods. The signatures should accept any read-only list.

In PublishContract's presenter interface, publishSell and publishBuy take imgs and otherParams as MutableList. Nothing about publishing needs to mutate the caller's collections. The mutable type forces callers who hold a plain List to convert it first. It also wrongly suggests the presenter may change the caller's lists. Changing these to List<SelectImageData> and List<SecPublishParam> is a looser contract, so every existing call still compiles. The nullability of the other arguments stays the same, including bkProdId being required in publishBuy and optional in publishSell.

The implementing presenter has to change its override signatures to match. I still need to check its body for any add, remove or clear on these parameters. If it does mutate them, it should build a local copy instead of writing to the caller's list. The same widening belongs on other read-only contract parameters, such as ChatContract's sendImages and PackagePresenter's prize lists. A compile of the PublishActivity call sites is the main check.